The device management screen loads its device list through `apiService.getUserDevices()`. The API service now exposes that data through `getUser()`, so the screen needs to call it to keep loading devices. The reload after a device delete has to use the same request so the two stay consistent.

In `onCreate`, the screen subscribes `getUserDevices()` on the computation scheduler, observes on the main thread, and hands the result to `DeviceRegistrationPresenter`. A comment there says `DeleteDeviceObserver` repeats the exact same request after a delete, so the two call sites must match. The API interface is being reorganised. The device list is now fetched through `getUser()`, and delete responses become `DeleteResponse`. So I'll switch the initial load to `getUser()` and keep the schedulers and the presenter exactly as they are.

`DeleteDeviceObserver` changes alongside it. It casts to `DeleteResponse` and reloads with `getUser()`, which keeps the two calls in step. I still need to check that `DeviceRegistrationPresenter` accepts whatever `getUser()` emits. If the response shape differs, it will probably need to read the devices from that object.

A test should pin down two things. The initial load and the reload after a delete should both hit `getUser()`. The presenter should still fill the list from the result.